The wide "apps screen time" widget still uses the old shared widget helpers: the old dimension lookups, the old rounded-corner description, the old scaling parameter name, the old duration-formatting call and the old click-binding call. The rest of the widget code, the screen-time graph widget included, is moving to the reworked helpers. This widget should be brought in line so that it builds against them. It must look and behave exactly as before: only the bottom corners of the right panel are rounded, the panel keeps the same size, the screen-time total reads the same, and tapping the widget opens the same screen.

Today the update path of AppsScreenTimeWideWidget reads its size through WidgetDimensions.getWidth/getHeight. It builds a RoundedCorners with zero top radii and leftCornerRadius (1.2 times the stored widget radius, rounded) on both bottom corners. It sizes the right panel with computeScaledSize from 60% of the width, the full height and scaleRatio = 0.4, and paints it with createRoundedBitmap. It formats the summed foreground time with a formatDuration extension at a 60000L granularity. It wires the container click through bindClick and context.createPendingIntent. The neighbouring ScreentimeGraphWideWidget is switching at the same time from getScaledSize to computeScaledSize, from a corners argument to radiusDp, and from a brandColorFor extension to a plain function. So the helper layer is probably being consolidated, and this file has to follow or it stops compiling.

The plan is a mechanical rename with no behaviour change. Dimensions come from WidgetDrawingUtils. The corner description becomes RoundedCornerImageView.CornerRadii, with the same WidgetIds and PendingIntents imports kept. computeScaledSize takes its ratio as scaleFactor. formatDuration is called as a top-level function with the duration first and 60000L second. The click handler becomes setClickHandler, whose lambda returns getBroadcastPendingIntent(context, launchIntent, widgetId). I am choosing to call the new API directly rather than keep local shims that mimic the old names. Shims would hide the drift and would have to be deleted anyway once the old helpers go.

The risky part is the corner mapping. The old type took its radii as leftTop, leftBottom, rightBottom, rightTop. CornerRadii uses topLeft, topRight, bottomRight, bottomLeft, which is a different order and different names. I use named arguments and match each corner by meaning, not by position: both top corners stay at 0, and bottomRight and bottomLeft get leftCornerRadius. If they were assigned by position, a top corner would get rounded and the panel would visibly break against the widget edge. I also still need to confirm that createRoundedBitmap accepts a CornerRadii in its fourth position. The other widget passes a plain radiusDp by name, so there is probably an overload.

A few arguments need care to keep the output identical. computeScaledSize is still called width-first, so the panel dimensions are unchanged; the graph widget had its own swap of argument order, but this file already used named width and height. The formatDuration call must keep the same minimum unit so the displayed total does not gain or lose precision. For the click, the fallback to IntentShortcuts.powerUsageIntent when no configured intent resolves stays in front of the handler. I should check that getBroadcastPendingIntent gives an intent that is unique per widget, as the old helper did, so several instances do not overwrite each other's taps. The graph widget's edits go in together so the build is consistent.

A test should render the right panel bitmap and assert that the two top corner pixels are opaque panel colour while the bottom corners are clipped. It should assert that the panel size equals what computeScaledSize returns for 0.6 of the width, the height and 0.4. It should check that the screen-time string for a known total matches the earlier formatting. It should also check that the container's pending intent targets the configured launch intent, or the power-usage fallback when none resolves.